The SDK code is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). They are no longer needed, because the lookup methods on activities, dialogs and views now infer the return type. The casts clutter the code and draw redundant-cast warnings from the IDE. Remove them across the project. Every view must still be typed and behave exactly as it does today.

In the permissions activity the dialog is set up from the no-title common layout. The code then looks up the title, content, confirm and cancel TextViews through dialog.findViewById, and each result is cast to TextView by hand. The cast only restates the declared type of the local variable. That is because findViewById is generic and infers its return type from the assignment target, both on Dialog and on View/Activity. In the AppCompat setup here that has probably been true since the API 26 platform and matching support libraries. The casts add noise and trigger redundant-cast lint, so I drop them. Declaring each local as TextView keeps the static type where it was, and the runtime check moves to the assignment.

I keep the explicit type on each variable, and I use no var or looser type, so the inference has a target. The same cleanup applies to the other activities and adapters: pay history, suggestion, game shop, the customer service adapter, and MsgListView. It covers ImageView, ProgressBar, RecyclerView, ListView and LinearLayout lookups alike. Casts on things that are not lookups, such as (LinearLayout) inflater.inflate or (ViewHolder) view.getTag(), stay as they are, because those methods are not generic. No behaviour should change. A build with lint is the main check, and existing UI tests opening these dialogs should still pass.